The settings screens don't share one base activity. WelvoMexActivity2 extends InjectedBaseActivity2, while sibling screens like LogoffActivity and BindMobileActivity extend other bases. The screen should extend the common BaseActivity so the settings module behaves consistently and can be driven in the new settings tests.

WelvoMexActivity2 is routed at "/module_setting/SettingVquWelvoMexOpenActivity", carries @BindEventBus and has @Subscribe handlers. It gets its ViewModel through viewModels<SettingVquViewModel>() and its binding type from the InjectedBaseActivity2<SettingWelvoMexBinding> base. Other settings screens are moving to a BaseActivity too: LogoffActivity from GeneratedComponentActivity, BindMobileActivity from InjectableActivity2. BlackListActivity already extends BaseActivity. Leaving this screen on its own base would make the module inconsistent and harder to exercise in a Robolectric suite.

The change is small. I swap the import for unnamed.BaseActivity and keep the single binding type parameter. I leave the viewModels delegate, the @BindEventBus annotation and the event handlers alone. I still need to check that BaseActivity registers and unregisters EventBus for @BindEventBus the way the old base did. I also need to check that it inflates SettingWelvoMexBinding the same way, and that none of this screen's overrides depended on InjectedBaseActivity2. A test should open the route, confirm the screen starts with its binding, and confirm that a posted event reaches its @Subscribe handler.